The menu data source builds its greenDAO queries through cryptic one-letter calls such as N(), y(), a(), t(), q() and w(). Nobody can tell at a glance what a query filters on, sorts by, or whether it returns a list or a single row. These queries should read in the library's named query-builder vocabulary, and results must stay exactly the same.

Right now isConfigUpdateRequired fetches the single ConfiguracaoLocalidade row with N().w(). getMenus filters tnyContexto with a(2), orders by tnyIndiceExibicao with t(...), and lists with q(). getMenuByTag filters vchTag with a(tag) and takes w(). I map these to greenDAO's queryBuilder(), where, eq, orderAsc, list and unique. The sibling data sources use the same mapping, which makes it consistent across the project.

Behaviour has to stay identical. The ordering is ascending, which loadMenus relies on. Tag matching stays case-exact, since onMenuClick passes the raw view tag. unique() returns null when there are no rows and throws if more than one row matches. w() probably behaved the same way, but I should check that against the library. The other repositories and MenuBuilder need the same treatment, including the imports of QueryBuilder and Property. A test should pin down the menu order by tnyIndiceExibicao, the context filter of 2, exact-case tag lookup, and a null result for a tag that is missing.